The shared profile params contract and the match profile params live in the view model package and carry Fragment-flavoured names, even though they are plain Parcelable data. That makes them awkward to use from domain code. They should move to the domain model package, with names free of view concerns.

Today ObneRelFragmentParams sits in the view.model package and extends ProfileFragmentParams. That abstract Parcelable class exposes chiffre, initialAction, trackingPath and popDestinationAfterProfileRemoved so callers can read them without knowing the concrete type. It lives in the same package, as does MatchProfileInitialAction, so no import is needed. Nothing in ProfileFragmentParams depends on the view layer, so I am moving it to domain.model as ProfileParams, next to MatchProfileFragmentParams, which becomes MatchProfileParams. MatchProfileInitialAction is referenced from domain.model too. I am leaving ObneRelFragmentParams itself in view.model for now, so it has to import ProfileParams and MatchProfileInitialAction from domain.model and change its supertype.

Its own CREATOR and field order stay as they are. Other call sites and navigation args that name the old types still need a look. A parcel round-trip test for each params class would confirm that the rename and move leave the values unchanged.